On devices older than Android 4.3 (JELLY_BEAN_MR2), initialization stops loading scenarios at the first UV-torch scenario, so every scenario listed after it goes missing. The NFC adapter lookup can also crash once the context has been collected. Every non-UV scenario should load, and initialization should survive a lost context.

In InitTask, the loop over scenariosJson parses each entry with DocumentReaderScenarioFull.fromJson. When the SDK is below JELLY_BEAN_MR2 and the scenario has uvTorch set, it currently breaks out of the loop. That skips the UV scenario, but it also drops every scenario after it from availableScenariosFull. The intent is clearly to skip only that one entry, so continue is the right fix. Rewriting the whole list with a filter would be overkill. A test on a pre-MR2 API level should feed a list with a UV scenario in the middle and check that the scenarios after it are still added.

The second problem is the NFC lookup. The code checks context != null, but context is a reference whose get() can return null, and that check never fails. If the referent has been collected, getDefaultAdapter is probably called with null. I want to call get() once, keep the result in a local ctx, and only look up the adapter when ctx is non-null. nfcAdapter then stays null, and the RFID-availability logic below already accepts a null adapter.